On the station trend tabs, switching tabs quickly while a reply is still loading breaks the charts. The late reply is drawn into the newly selected chart, and no request goes out for that tab. The chart should always show the selected tab's data.

Right now a tab switch made while mCurrentState is LOADING still updates queryDate, type and the label, but it sends no request. setTrend picks the chart from the current type when the reply arrives. So if I switch 日 then 年 quickly, the pending 日 reply is drawn as the year, and 年 is never fetched. I'll make a busy switch set the state to MORE. Then when setTrend sees MORE, it drops that reply, goes back to LOADING and calls loadData for the selected tab. This keeps at most one request in flight. Replies from initData or the date picker still fill whichever chart is current. I'll also invalidate mBar_day after its data set is updated in place so the redraw actually happens.

The StationTest case should cover two paths. First, after confirming the time picker, the label reads the current month and the month chart still counts the days of the month. Second, clicking 日 and then 年 back to back ends with the year chart holding 12 entries, not the day's data.